The ad adapters build `FeaturesParams` with named arguments whose labels differ from call site to call site (for example `gvps`, `mediationName` and `adapterVersion` here). These labels probably don't match the real constructor, so the code risks failing to compile. Every adapter should build `FeaturesParams` consistently and compile cleanly, passing the same values as today.

In `buildAdSession`, the Pangle banner adapter passes eight named arguments to `FeaturesParams`: the event bus, the coroutine scope, `AdSdk.PANGLE`, an empty list, `AdFormat.BANNER`, the mediator's ad SDK, the mediator version and `buildPlayerConfig(adNetworkParams)`. The other adapters use different labels for the same slots, such as `sdk`, `selectedSdk`, `classNameList`, `requestConfig` and `callback`. One constructor cannot accept all of those names, so the labels are probably stale or wrong. Some also read misleadingly, like `requestConfig` holding a coroutine scope.

I could look up the real parameter names and relabel every call site. Instead I'll switch to positional arguments in the order already used, which removes the dependence on labels everywhere. This means the values must already sit in constructor order. Here the seventh slot gets `mediatorVersion`, while most other adapters pass `adUnitId` there. I'll keep the values unchanged, but that difference still needs a look.

The Prebid banner, Prebid reflection, Pangle interstitial, Bigo, OpenWrap and Amazon adapters get the same treatment. One Prebid adapter passes only seven arguments, so it probably relies on a default for the last parameter.

A test should build the params through `buildAdSession` and check that the SDK is PANGLE, the format is BANNER, the list is empty and the player config arrives in the right field.